The fader that tints a widget toward a target colour and later resets it does not work against the current Color class. It reads and writes channel fields with unclear names (J, K, L, M) and takes its default reset colour from a static Color.a. The Color class and its callers now use plain r, g, b, a channels and a named WHITE constant. The fader should build and keep its behaviour: fade toward the target, reset to white or a chosen colour when done.

Today the constructor pushes the target colour into the widget with setTint, keeps a live reference to the widget's tint object, and copies a default reset colour taken from Color.a. onComplete copies the reset colour's four channels back into the tint and zeroes elapsed. update returns once elapsed exceeds 5.0; otherwise it adds delta and moves each channel toward the target by (target − tint) · delta · 4. setResetColor copies four channels and zeroes elapsed. The logic is fine. The problem is only the names it depends on, which no longer match Color.

I map J, K, L, M to r, g, b, a in that order. The order in which the constructor passes them to setTint probably matches the red, green, blue, alpha argument order used elsewhere, such as batch.setColor(tint.r, tint.g, tint.b, tint.a). One trap needs care. Once the fields are r, g, b, a, the name a is the instance alpha field, so Color.a can no longer mean the white constant. The reset colour has to become new Color(Color.WHITE), matching what ColorField, ColorProperty and TextField now use. A one-to-one rename is better than restructuring the fader, because the math and the shared-reference design stay the same. Other users of the old channel names, such as ScrollBar's setTint calls, move the same way, and any remaining callers still need a look.

A test should pin down that onComplete restores white by default, and the colour passed to setResetColor after that call. It should check that one update moves each channel by (target − current) · delta · 4. It should also check that updates stop changing the tint once elapsed exceeds 5.0.